When a refresh of the dynamic detail's reply list gets no reply list from the server, the screen's list becomes null. Later load-more pages can then be lost or mishandled. A refresh that returns nothing should leave an empty list, so that paging keeps working normally.

On refresh, this screen sets mDatas directly to getReplyList(). The comment above it says the result may be null. On load-more, the code reads newList and returns early when that page is empty or null. After that it appends to mDatas. If the earlier refresh left mDatas null, the append either has to be skipped or runs into a null. The cause is that the refresh does not normalize the list. The other list screens in this change get the same guard.

I would rather fix it where mDatas is assigned than add null checks at every later use of mDatas. The adapter count, the append and the header logic would each need a check, and one could easily be missed. After the refresh assignment, I replace null with a new ArrayList and reword the comment to match. The load-more branch does not change. A test should refresh with a null reply list, then load a non-empty page, and check that the items are appended and the adapter count matches.